The banner-inflation code in PString casts the result of findViewById for R.id.my_banner to LinearLayout by hand. That cast is redundant noise, and lint or the IDE flags it. I want the line cleaned up with the banner behaving exactly as before.

When adView is non-null, the code inflates R.layout.activity_banner into aaview and looks up R.id.my_banner. It casts that result to LinearLayout before assigning it to myBannerView. Since the project probably compiles against an API level where findViewById is generic (returning T extends View), the cast is unnecessary. The target type is inferred from the declared type of myBannerView. Dropping the cast removes the redundant-cast warning without changing behaviour. If the view in the layout were not a LinearLayout, a ClassCastException would still occur at runtime either way. Keeping an explicit cast "for clarity" just keeps the warning alive, so I'd rather rely on inference.

Before trusting inference, I still need to confirm two things. One is that myBannerView is declared as LinearLayout. The other is that compileSdk is 26 or higher, because otherwise this won't compile. Nothing else in the method needs to change. There is no real logic to test beyond the build succeeding. A quick check that the banner still attaches at the bottom when adView is non-null is enough.